The search results screen has several small behaviour bugs. When it opens, the cursor in the search box is not placed after the keyword carried over from the previous screen. When a search or page load fails with a network error, the loading indicator stays on screen. Changing the sort order shows no loading indicator while results reload. The screen also swallows every hardware key, not just Back, so volume and other keys do nothing. The screen should behave normally in all four cases.

In the setup code, the cursor is moved to the end of searchEdit before the keyword from the intent is written into it. At that point the box is still empty, so the selection lands at position 0. Then setText(keyword) resets the cursor. The fix is to place the setSelection call right after setText, so it measures the real text length. The onKeyDown override returns true for every key code. Back calls finish(), and everything else is silently eaten. I want Back to finish and return true, and every other key to fall through to super.onKeyDown so the system's usual key handling works again.

In onAsyncTaskError, the loading dialog is dismissed but progressView is never hidden, so a failed page load leaves the indicator spinning. I hide it for every key except "REQUEST_ADD_TO_CART". The add-to-cart call comes from the BaseCart side and is probably unrelated to the list's progress view. Hiding the indicator when an add-to-cart request fails could cut off a list load that is still running. I still need to check that every list request goes through a key other than that one, and that the success path already hides progressView. When the sort changes, page resets to 1 but nothing visible signals the reload. Showing progressView there matches what a paging load probably does.

A test should check four things. The cursor index equals the keyword length after launch. Non-Back keys reach the default handler. A simulated error on a list request hides progressView, while an add-to-cart error leaves it visible. Picking a sort option makes the indicator visible.